Tests in this Robolectric-style harness tap and type through views that no user could actually reach. Today a click simply calls performClick on whatever view is found, and typing sets text straight into a field. A button with no room on its screen, or one clipped out of a parent that does not scroll, still "works" in the tests. Screen texts also include views the user cannot see. Clicks and typing should behave the way a finger does: the target must have room and be within reach, scrolled into the window if needed. When it isn't, the test should fail and name the view.

Right now `click(String)` and `click(int)` both call `performClick()` directly and then `step()`. Tests in other classes do the same thing on views they fetch themselves, whether from dialogs, list rows or the bottom bar. Typing is just `setText` on a cast `EditText`. None of these paths ask whether the view is shown or whether it has any size. They also never ask whether its ancestors clip it away. `find` and `collect` filter only on `getVisibility()` of each node. So a zero-height button, or a row pushed outside a fixed-size parent, is found, clicked and listed. A layout regression that hides a control from users goes unnoticed by every test.

There is also a workaround in `collect`. It force-measures and lays out every `RecyclerView` at a hard-coded 1080 by 1920, and `home()` and `click(String)` call `screenTexts()` just to trigger that. This manufactures rows the real layout might not produce. That runs against the goal, so I want it gone: lists should show the rows their own layout gives them.

My plan has three parts. The first is a single reachability test. A view is reachable if it is shown and has positive width and height. Its rectangle is then walked upward through each parent, offset by left/top plus translation and minus the parent's scroll. At a non-scrolling parent the rectangle must intersect the parent's bounds. At a scrolling parent (ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView, AbsListView) the content may run past, so the rectangle resets to the parent's own bounds. When the walk reaches a parent that is not a ViewGroup, it counts as reachable. The second part is a public `click(View)` that checks reachability, then calls `requestRectangleOnScreen` to scroll the view into the window, steps, performs the click and steps again. The third is `type(View, String)`, which reaches the field, requests focus and sets the text. I considered keeping the forced layout and just adding a visibility check. But the forced layout is exactly what hides missing room, so it has to go.

Failures need to be readable. A null view, which happens when `findViewById` returns nothing, and an unreachable view both throw an AssertionError. The message gives the class name, the resource entry name when the view has an id, its size, and its text for TextViews. `find` and `collect` also apply the reachability test to TextViews. This way `click(String)` won't match an unreachable label, and `screenTexts` lists only what a user sees or can scroll to. The ascent from label to clickable parent stays as it is. Reachability is checked on the label itself, then again on the parent through `click(View)`.

Some edge cases need care. Clipping ignores clipChildren and padding, so the check is approximate but errs toward "reachable". Translation is cast to int. A list row the RecyclerView hasn't laid out simply isn't there. Tests that relied on the forced layout may now need a settle first. I still need to check whether any test depended on that.

The test classes have to route through the host. That means `host.click(view)` in place of `performClick`, and `host.type` in place of `setText`. Their static helpers become instance methods so they can reach `host`. The dialog click helper in this file should use `click(view)` too. A test should pin down two things. A real path, such as login with typed fields, still passes through the new checks. And a control given zero size, or clipped by a fixed parent, fails with its name in the message.